The all-chats screen does not tell whether any listed match chat is currently live, so behaviour that depends on a live match cannot react to it. Whenever the chat list is refreshed, the screen should know if at least one match in it is live.

Today setData in AllChatsFragment only hands chatsDataList to interestingChatsAdapter and calls scrollUp. Nothing records whether any item is a live match. The list holds mixed DisplayableItem types, CustomChatModel and MatchChatModel among them. Only a MatchChatModel carries a matchModel with a state. I need a flag that is recomputed on every setData, so it always matches the data being shown. hasLiveMatch is probably declared in BaseChatsFragment; I still need to check that it exists there, that it is writable, and what reads it.

I compute the flag with any over the list, using a safe cast to MatchChatModel and a safe call on matchModel. Non-match items and null match models then count as not live and don't throw. I compare the state against MatchStateEnum.MATCH_LIVE, which needs a new import. An empty list gives false, which is correct, and recomputing on each call means a match that stops being live clears the flag. Tests should cover a list with one live match, lists with only finished matches or only custom chats, and a refresh that drops the live match.